The pause menu of a free-play round has Music and Sounds entries, but nothing checks what they do. On the Music entry, down and up should step the music volume and Change should switch the music off and on again without losing that volume. Sounds should step the same way. Resuming should bring the minigame's music back at the volume just set. Restart should also restart the round's stopwatch from zero, not just levelTime and score. Without these checks, a regression in pause-time audio or in the restarted clock would go unnoticed.

The pause test already walks from the main menu into a round (13, 183, 57, 60, 99) and opens the pause menu 143 with key -7. It checks that levelTime and the stopwatch in clocks() stand still, then resumes with -6. The Restart step presses -7, moves down and confirms, then checks only that levelTime fell below its earlier value and that score is 0. The Music and Sounds entries between Resume and the later entries are never visited, and the Restart step says nothing about the stopwatch.

I want to visit those entries while the game is paused. Two presses of -4 from Resume land on "Music", as getScreenItemText of getLastSelected shows. The music channel should start at 3. Then -2 should lower it to 2, and the entry's value should read 0x20005000 | 2, the same tagged form that the new Options test in the sound test expects. Pressing -6 twice should clear and then set isFlagOne, and getChannelVolume(1) should still be 2 afterwards, because turning the music off must not throw the kept volume away. One more -4 reaches "Sounds", where -1 should raise channel 0 to 4. Three presses of -3 return to "Resume". I also recheck clocks()[0] against the paused value, so that browsing the menu does not move the clock.

After Resume, the minigame's music should play at the level I set. It lives in menuItems[2], so I cast its getPlayer() to a javax.microedition.media.Player and wait for STARTED. Starting is asynchronous in the emulator, so I poll every 50 ms with a 5000 ms limit rather than asserting at once, and then assert the state so a timeout fails clearly. Volume 2 of 4 should map to 50 through volumeFor(100). Checking the mapped value says more than checking the channel again, because it is what the player actually gets. The Player import is needed for this.

For Restart, I read clocks()[0] just before pressing -7. At that point the round has run long enough for levelTime to reach at least 2, so the stopwatch should be above 3000 ms. After the restart returns to screen 99, waitForScreen has already used some of the new round's time, so I accept anything under 1500 ms. I put both values into the assertion message so that a failure shows whether the stopwatch was restarted or kept running. The lower bound on beforeMs also guards against a vacuous pass if the earlier wait was short.

The hidden-canvas part that follows keeps working from the resumed state. The volumes I set remain in place for the rest of the test, which is probably harmless there, but it needs a look if later tests in the class assume the default levels. The class comment should say that the pause menu now covers the music and sound volumes, and that Restart resets both the round and its stopwatch.

If any of these assertions fail against the present game code, the fix belongs in the pause menu's key handling or in the restart path. Probably that means the code that restarts the round's clock or hands the channel volume to the resumed player. I do not want to weaken the expectations to fit.